The show-average and show-median toggle actions keep a ParallelPanel in a field called parallelModel and receive it through setParallelModel. The names suggest a model rather than a panel, which misleads readers. They should say "panel" so the code reads truthfully.

ShowAverageAction holds a ParallelPanel but names the field parallelModel. Its setter is setParallelModel(ParallelPanel model), which stores the argument and enables the action only when it is non-null. actionPerformed calls super first, so isSelected() already holds the new state, and then forwards it via setShowAverage. The type is a panel and the Javadoc already says "A null panel disables the action", so only the names are wrong. ShowMedianAction has the same mismatch.

I'll rename the field to parallelPanel, the setter to setParallelPanel, and its parameter to panel, in both actions, so the pair stays consistent. Behaviour stays exactly the same: null still disables the action, and the toggle still forwards. Because the setter is public, every caller has to change with it. ParallelPlugin calls it on both actions right after building the panel, and I'll update those two calls. A search for other uses of setParallelModel is still needed. Compiling the project is the real check. A simple test could confirm that passing null disables the action and passing a panel enables it.